In the generated group classes, the "Evaluates: indexed attribute N" comments above ExprIf and restriction expressions give a number one lower than the attribute index the code actually references. The comments should name the real index so readers aren't misled when tracing attribute dependencies.

In Group__BNOT84__sid1__H_emtaSaldon, two ExprIf conditions are built from new VariableAttr(new AttrRefWithIndex(0, 43, 7, ValueInt.valueInt1)), but the comment over each says "indexed attribute 42". The code refers to 43, so the comment is off by one. A similar file has the same slip: its comment says 41 while the AttrRefWithIndex uses 42. That suggests a systematic difference between the number written into the comment and the number passed to AttrRefWithIndex, probably in whatever produces these classes. The other affected files still need to be checked to confirm this.

The code itself is correct. The fix is to correct the comments to match the second argument of AttrRefWithIndex, not to change the index. Behaviour does not change at all. A useful check is to compare every "indexed attribute N" comment against the index argument in the expression that follows it, across all group classes.